Web links opened from the top-level screens have no in-app way to be shown. There is no call on the top navigation that opens a page in the in-app browser over the current screen. Such pages should open there, so that users stay in the app and return with back.

The top navigator controller currently exposes navigation through its navigateTo method and holds cached Cicerone instances keyed by string in a companion-style block. The story screen is getting its own details controller that pushes Screens.WebViewScreen built from WebViewFragment.newInstance(settings). The top level has no equivalent, so callers there would have to assemble the screen themselves. I'll add an openWebView method that takes WebViewDisplaySettings and calls navigateTo with the same screen factory and false as the second argument. I still need to check what that flag means in navigateTo before relying on it. Building the screen lazily inside the lambda means the fragment is only created when the screen's createFragment is called.

The method goes on the controller class itself, not inside the nested block with getOrCreate. That also needs the imports for Screens, WebViewFragment and WebViewDisplaySettings. Callers at the top level, probably link handlers, still need to be pointed at this method, so that needs a look. A test should confirm that opening a page pushes a WebViewScreen whose fragment arguments carry the given URL, and that back returns to the previous screen.